Stopping the notification service by passing a null or empty message does not work reliably. The stop request does not name the service explicitly, so newer Android versions can reject it and the service keeps running. Stopping should target the service exactly as starting does.

In NotifyBridge the intent is built as new Intent(serviceName), which only sets an action string equal to NotifyService's class name. Only the start branch then calls setComponent with the app's package and that class name. The stop branch hands stopService an implicit intent. On Android 5.0 and later, implicit service intents are refused with an exception. On older versions the intent probably only matches if the manifest declares that action. So a null or empty jsonMessage may throw, or may leave the service running.

I'll set the component once, right after building the intent, so both branches use the same explicit target. Repeating setComponent in the stop branch would also work, but it keeps two copies that can drift apart. Switching to new Intent(context, NotifyService.class) would be a bigger change than this needs. The start path keeps its extras "data" and "main" unchanged. Tests should check that both null and "" stop a running service without an exception, and that a non-empty message still starts it with both extras.